The parser decides whether an expression is a plain literal by looking at its first token's kind, which can disagree with the element actually parsed. Literal detection should follow the parsed element itself. Compile-error messages should keep one consistent "第 N 行:" prefix across lexer and parser.

Right now the parser marks a dot as literal when its start token is a NUMBER, a STRING, or a NAME listed in LITERALS. That checks token kinds, not what `head.element` really is. Any literal-like element that arrives another way falls back to a general `Dot`. Probably the reverse also happens: a STRING token might yield something that is not a `DataElement`. I want `Dot.DataDot` chosen exactly when `head.element` is a `DataElement`. The one exception is a `DataElement` built from a `{` block, which is not a literal. So I exclude a start token that `isSymbol("{")`. The existing rule that a literal needs no postfixes and no names stays.

Tests should cover numbers, strings and LITERALS names. They should show a block start never becomes a `DataDot`. They should also cover a head element that is not a `DataElement`.

Separately, the "第 N 行: " prefix is hand-built in the parser's `error` and in several places in the lexer. I am adding a shared `Lexer.error(line, message)` and routing all of those sites through it. The message text should stay byte-for-byte the same, and a test on one parser error and one lexer error should confirm that.